ConfirmDialogScreen stores its cancel and confirm callbacks as the opaque tb.a_2 type. Other UI code passes standard Kotlin no-argument callbacks, so they cannot be handed to the dialog directly. The dialog's callback fields and constructor should accept standard Kotlin function types.

Right now ConfirmDialogScreen declares onCancel and onConfirm as tb.a_2, and its constructor takes the same type alongside the boolean flag and an unused int. Neighbouring UI code is moving toward kotlin.jvm.functions.Function0. The photo section's click handler and SectionComposables.SectionAction already take Function0. A caller holding a plain Kotlin lambda therefore has to wrap it or cast it to reach this dialog. The clean fix is to retype both fields and both constructor parameters as Function0. That is better than adding an adapter or a second constructor, which would keep the odd type alive.

The constructor still assigns the three values straight into the fields, so the only behaviour at stake is the type. Every caller that builds ConfirmDialogScreen, and every place that invokes onCancel or onConfirm, still needs a look. Any call through tb.a_2's a() has to become invoke(). A test should build the dialog with two Function0 lambdas and check that triggering cancel and confirm runs each one exactly once.